The objective screen's analytics code calls tracker classes and methods with unclear one-letter names, which makes it hard to read, check or maintain. It should be written against the named Google Analytics tracking API while keeping the same behaviour: start and stop tracking with the activity, set the screen name "Front : Resume Builder", and send an app-view hit when the screen starts.

Right now `ObjectiveActivity` keeps a `com.google.a.a.a.p` field. In `onCreate` it fills the field from `p.a(this)`. `onStart` calls `p.a(this).a(this)`, then `tracker.a("&cd", "Front : Resume Builder")`, then sends `com.google.a.a.a.au.b().a()`. `onStop` calls `p.a(this).b(this)`. What these names do is unclear from the code alone. Reading the call pattern, they probably line up with EasyTracker's methods: `getInstance` to get the tracker, `activityStart` and `activityStop` around the activity's lifetime, `set` for the screen-name field, and `send` of a `MapBuilder.createAppView().build()` map. I'm staying with the EasyTracker/MapBuilder style rather than moving to a different tracker API. That keeps each call one-for-one, so the lifecycle hooks and the "&cd" value stay exactly where they are.

The same pattern appears in `ResumeTemplate`, `ReferenceActivity`, `AddReferenceAtivity`, `Add_skill_Activity` and `ADD_Experience`, so they all need the same rewrite to stay consistent. I still need to check that the analytics library on the build path actually exposes these named classes. A test should show three things: starting the activity sends one app-view hit with the screen name "Front : Resume Builder", stopping it reaches `activityStop`, and the project compiles with no remaining references to the old `com.google.a` names.